The mode-0 credentials migration in ServiceDelayContinuation is bounded by a project-specific timeout helper rather than the standard coroutine timeout. We want it on kotlinx.coroutines' timeout, so cancellation and timeout behave like the rest of our coroutine code and overruns still fail.

Right now the branch computes `timeout` in milliseconds from `LegacyCredentialsMigrator.TIMEOUT_NANOS` via `TimeUtils.toMillis`. It then wraps a fresh `ServiceDelayContinuation(legacyCredentialsMigrator, identifier, 0.toByte())` in `SnapshotHelpers.withTimeoutOrThrow`, invoking it with the block's receiver `this`, and returns. The comment says overrunning throws. I want `kotlinx.coroutines.withTimeout` here, because it also throws when the time runs out (`TimeoutCancellationException`) and it cooperates with structured cancellation. I prefer it to a `withTimeoutOrNull` variant, since a null result would quietly drop the overrun.

`withTimeout` takes a `Long`, so I convert `timeout` with `toLong()`. Inside its block, `this` is a `CoroutineScope`, which is probably not what `invoke` expects. So I pass the enclosing `scope` explicitly. I still need to check that `scope` is the right receiver and that this code runs in a suspend context. A test should confirm that a migration running past the timeout throws, and that one finishing in time completes normally.